Every Robolectric test class repeats the same four-line setup to get back to a fresh-process state: no logged-in session, debug mode off, and no pending started activities. Each copy can drift from the others. The reset should be defined once and shared by all tests, so what a new app process looks like stays consistent across the suite.

In each test class, the @Before method newProcess clears AppSession.tokenId and AppSession.mCurrentPatient, sets PatientApplication.debugMode to false, and calls shadowOf(app()).clearNextStartedActivities(). This is needed because Robolectric keeps static fields from one test to the next. The block is copied verbatim into InsuranceTypeTest, AccountTest, HomeTest, UpdateTest, DoctorListTest and H5WebActivityTest. AndroidSystem already holds the shared test helpers (app, backend, next, smsLogin), so I'll add a static resetSession there, document why it exists, and have every newProcess call it instead.

Tests that need more keep their extra steps after the call. H5WebActivityTest, for example, still mounts external storage. Imports then have to be tidied per file. In this class PatientApplication becomes unused and should go, but AppSession and shadowOf are still imported. Where PatientApplication is still used elsewhere in a class, as in UpdateTest, its import stays. There is no new behaviour to test: the existing tests should pass unchanged with the shared reset.